The default profile component provider no longer builds. The profile-data and network-session Dagger modules now go by different class names, and the component factory interface already expects the new network module type. The provider still refers to the old module classes. It should compile against the current module types and keep the same overridable create methods, so that subclasses can still swap modules and profile components keep working.

Right now `DefaultProfileComponentProvider` imports `ProfileDataModule` and `NetworkModule`. Its protected factory methods `createProfileData`, `createProfileDataWithFilter` and `createNetworkSession` return and construct those classes. Those module classes now live under new names, `DataModule2` and `DataModule3`, in the same `com.evnevik.data.di` package. I can't tell from the names what each one is for, so I map them only by their constructor shape: `DataModule2` takes `(profileId)` or `(profileId, filterKey)`, and `DataModule3` takes `(socketFactory, profile)`. `ProfileComponentFactory.createComponent` now declares its first parameter as `DataModule3 networkModule`. The generated component also imports both new types. So the provider has to produce these types or it cannot hand them to the factory.

I could leave thin subclasses under the old names so callers keep compiling. But that would give two types for one module and confuse which binding Dagger sees, so I change the imports, return types and constructor calls directly. I keep the method names and parameters unchanged, because subclasses use them to replace modules, and the descriptive method names now carry the meaning that the class names lost. Any subclass that overrides these methods with the old return types will break and needs a look. A test should build a profile component through the provider, both with and without a filter key. It should also check that an overridden `createNetworkSession` in a subclass is the module actually used.